AdConfig2 is declared Serializable, but writing an instance to an ObjectOutputStream, such as when passing it in an Intent or caching it, probably fails with NotSerializableException once its nested config objects are set. The whole config should serialize and deserialize intact.

AdConfig2 implements Serializable, but its nested types Download, GuideInfo, BottomNavigationList and RiskIndicator do not. Java serialization walks the whole object graph, so any populated field of one of these types probably makes writeObject throw NotSerializableException. The fix is to have each nested class implement Serializable too. Download, GuideInfo and BottomNavigationList are non-static inner classes, so each carries an implicit reference to its enclosing AdConfig2. That reference is fine here because the outer class is itself Serializable.

Making those three static would be cleaner. But their construction elsewhere (JSON mapping or direct `new` calls) still needs a look, so I'm keeping their current shape and only adding the interface. I also need to check the fields inside each nested class. The primitives and String are fine, and List<String> channel is fine as long as the runtime list is a serializable implementation such as ArrayList. I'm not adding serialVersionUID now. A test should fill every nested object, round-trip an AdConfig2 through ObjectOutputStream and ObjectInputStream, and assert that the field values survive.